Reading a bean's remote or home methods fails when its interfaces were compiled in a folder outside the class path and use another class from that same folder, such as a data class, that the module does not include. That class should be found beside the interfaces, so that packaging this common layout works and the bean's methods can be read.

The second loading path in `MyClassLoader` reads a class's bytes from a file under a given root and defines it. The JVM then calls `loadClass(String, boolean)` for the classes the defined class names as it resolves them, such as the types in its method signatures. `loadClass` builds the file name from the dotted name alone, so it is resolved against the working directory. When the interfaces sit in a separate compile folder, a referenced class like `board.BoardData` is looked up there, is not found, and falls through to the system classes, which fail too.

I'll keep a `root` field that starts as ".", so `loadClass` behaves as before until a class is read from some root. I'll set it to the path just before `defineClass`, because resolving superinterfaces during definition already needs it. It is set only after `getBytes` succeeds, so a failed read leaves the old root. I'm tracking only the last root rather than a list, so a class from an earlier root that is linked lazily after a switch could be looked up in the wrong place. That limit is acceptable for now. A test should compile the interfaces and the data class into one folder away from the class path, add only the interfaces to the module, and assert that `getData` is found.